In the nearby-friends tab, paging misbehaves. A response that arrives after a refresh or a new search key is still applied to the list. A failed load-more also leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly, so the list shows neither stale nor missing entries.

The request builder sends currPage as a parameter, and the success callback always hands the result to result_friend on the UI thread. A refresh or a new key resets the page while a request is in flight, but the late response is still applied, probably appending or replacing entries from the wrong query. On failure, executeFailure only calls hidaLoad. The counter, which onLoadMore probably already incremented, stays advanced, so the failed page is never asked for again.

I capture the page in a final local, requestPage, when the request is built. On success I apply the result only if requestPage still equals currPage. On failure I decrement currPage only when requestPage is greater than 1 and still matches currPage. That way a stale failure doesn't undo a reset, and page 1 is never pushed below 1. Comparing pages is cheaper than cancelling requests, though two requests for the same page number with different keys still aren't told apart. Tests should pin the stale-success case, a failed page-2 rollback, and a failed page-1 load leaving the counter unchanged.